On Honeywell devices the built-in scanner never delivers scans to the app. When the main screen resumes, the app is supposed to claim the scanner and tell the device's data collection service to send scan data to the action the app listens on. When it pauses, it should hand the scanner back. Today neither of these reaches the service, so scanning does nothing on those devices. Claiming and releasing need to reach the device's service, with the data-intent settings included. Scans should then arrive while the screen is active and stop once it is paused.

In MainActivity, the claim path builds a properties Bundle that sets DPR_DATA_INTENT to true and DPR_DATA_INTENT_ACTION to "com.honeywell.monstock.action.BARCODE_DATA". It never attaches that bundle to anything. It then sends ACTION_CLAIM_SCANNER restricted by setPackage to "com.gardetro.monstock", and releaseHoneywellScanner targets the same package. That package is not the device's data collection service, so the claim and the release probably reach nothing that acts on them. Even if the claim arrived, the service would not know where to send scan data, because the properties are dropped. The fix is to target "com.intermec.datacollectionservice" for both intents and to put the bundle under the extra "com.honeywell.aidc.extra.EXTRA_PROPERTIES". I also considered sending the broadcasts without any package restriction. Keeping setPackage and aiming it at the correct service seems better: it makes the intended receiver explicit, and it is what the test can pin down.

The existing test, honeywellScanPassesUnchangedWithGs1, only broadcasts the BARCODE_DATA action by hand. It would pass whatever the claim intent looks like, which is how this bug got through. I want to replace it with a test that checks the whole handshake using Robolectric's recorded broadcasts. A small helper will return the last sent intent for a given action. The test checks the claim's package and the bundle's DPR_DATA_INTENT flag. It also reads DPR_DATA_INTENT_ACTION from the bundle and uses that action for the scans, so the test uses the same action string the service would.

The GS1 behaviour stays covered. With BARCODE_GENTYPE_GS1 on and a prefix of "X" set, a version-1 scan comes through unchanged, and a scan without a version is ignored. After controller.pause(), the test checks that the release went to the service package. A scan sent after that must not add to screen.codes, which confirms the receiver is unregistered while paused.